The ad managers set and compare the ad's loading status with bare integers: 0 for still loading, 1 loaded, 2 unavailable, 3 timed out, 4 error. These meanings live only in scattered comments, so the code is hard to read and easy to get wrong. Each status should be referred to by a clear, shared name, and every manager should behave exactly as it does now.

In WebViewAdManager, loadingStatus is checked against 0 in three places. The timeout runnable is one. If the ad is still at 0, it sets 3, tells the listener the ad is unavailable, logs the timeout and calls finish(). webViewAdUnavailable sets 4 when webViewError is true and 2 otherwise. webViewAdLoaded sets 1, saves the web view state through Talbezo and reports the load. The 0 check is what makes the listener hear only the first outcome. The meaning of each number is implied, not stated. The same numbers repeat in the VAST, Vungle, Unity and InMobi managers, so a typo in any of them would pass quietly.

I will use named constants on Ad: NOT_LOADED_YET, LOADED, UNAVAILABLE, TIMEOUT and ERROR. They sit beside the loadingStatus field. An enum would be cleaner, but the field is an int, and notifyAdNotAvailable in several managers takes an int. Changing the type would ripple through other code that still needs a look. The constants must keep the values 0 to 4 exactly, because other readers of loadingStatus may still compare raw numbers. Those places need a search and the same replacement. This file's logic must not change: the webViewError branch still maps true to ERROR and false to UNAVAILABLE, and finish() still runs unconditionally in webViewAdUnavailable. A test should show two things. First, the first outcome wins and a later callback leaves the status and the listener untouched. Second, each path ends in the same status number as before.